In the merchant scene view model, three request methods each store a repository instance in a local named `gtTradeRes`. The name suggests a trade response, but these are `MainRepository`, `MerchantTransRepository` and `CommonRepository` objects. Anyone reading the code is misled about what the variable holds. The locals should say plainly that they are repositories, and nothing else about the methods should change.

In `SceneMerchantMv`, three methods each build a header with `DataSourceUtil.getRequestHeaderEntity` and wrap it in a `RequestBodyEntity`. Inside `launchUI` they create a repository and assign its result to a LiveData. The three repositories are `MainRepository`, `MerchantTransRepository` and `CommonRepository`. In every case the repository goes into a local called `gtTradeRes`. That name reads as "trade result", yet the variable is the thing making the call, not its response, so the name misleads. I'm renaming each of these locals to `repository`. It states what the object is, and it matches the `val repository = LoginRepository()` pattern already used in another view model. I'm not inlining the constructor call the way `PolicymanagementRepository().commonRequest(...)` does elsewhere. Keeping a named local changes less and keeps each line short.

Each rename is confined to one `launchUI` block, so no other references exist and nothing can shadow or collide with the new name. The endpoints, the loading codes (`isLoading` and `0`), the bodies and the returned LiveData stay as they are. I'm also leaving the stray space in `commonService( body)` alone. The same naming cleanup is going into the neighbouring view models. Behaviour doesn't change, so a compile plus the existing request flows is enough. There is nothing new for a test to pin down.